The node views of the flow form (the super node, batch node and plain node views) all forward the same field events to their field providers: a related value arrived, a field was removed, a label was toggled, a JSON result came back, an org-select text changed, a linked field changed. Each view calls these under different method names, even though they mean the same thing. That makes the provider contract hard to follow and easy to break. Give the provider one consistent, event-style set of callbacks, and make every node view use it, without changing behaviour.

Today FlowSuperNodeView pushes events into each AbstractFieldProvider in its fieldViewMap through updateRelatedValue, removeRelatedField, toggleByField, applyJsonResult, syncText and refreshFromField. FlowBatchNodeView does the same jobs through fillRelatedValue, onRelatedFieldToggled and addCascadeField. FLowNodeView uses applyFieldValue, onSourceToggled, onSourceRemoved, onJsonResult, onSourceTextChanged and refreshByLinkedField. These are the same operations from the provider's point of view, so three vocabularies for one contract is the real problem. Anyone writing a new provider or a new node view has to guess which name belongs to which event.

I want one set of names on the provider, all of them describing an event that reaches the field: onTextChanged for a related value arriving, onFieldRemoved, onFieldToggled, fillFromJson, onFieldTextChanged and onRelationChanged. I could keep one view's existing names and make the others match. But the current names mix verbs like "sync", "apply", "refresh" and "fill" with no clear pattern, and "updateRelatedValue" against "fillRelatedValue" shows the split. A clean event-style set reads better at every call site. The provider base class and its subclasses probably need the matching declarations and overrides. I still have to check each subclass, so that no override is left under an old name and silently stops being called.

This has to stay a rename only. In FlowSuperNodeView the refill loop keeps its order: the table-qualified key, table id plus "_" plus schema id, is checked before the bare schema id. The caller field is passed as null on refill and as the triggering field in the detail-change path, where the view is null-checked. Removal still skips the field whose schema id matches the removed one. Toggling still reaches only "label" fields. The text-change broadcast still goes only to OrgSelectField instances other than the source. onResult still hands the same JSONObject to every provider. The relation path still calls only the providers whose schema id is listed in the result expressions.

Beyond the three views, anything else that calls the old provider methods must move to the new names too, so I need to search the project for every old name. The adapter that binds FlowBatchNodeView also refers to that view's public fields. Those are being renamed alongside (detailListener, titleView, iconView, childContainer), so that adapter has to follow, and other adapters or fragments that touch these views still need a look.

Tests should pin the dispatch rather than the names. For each node view I would check five things. A result map with both the qualified and the bare key delivers the qualified value through onTextChanged. A toggle reaches only label fields other than the source. A removal reaches every field except the removed one. A text change reaches only the other OrgSelectField providers. A JSON result should reach every provider once.